The highlight mini card no longer compiles against the reworked card base classes and content models. The base now asks for the card view through a method rather than a property. On ListVideoModel, availability and route checks are now read as properties, and the show name can be absent. The card should build and render as it does today: same layout inflation, same lock/play icon choices, same headline.

HighlightMiniCard overrides bindingView as a property getter. Each read inflates WidgetHighlightMiniBinding and replaces binding. The base contract now declares getBindingView() as a function, so I turn the getter into an override of that function and keep its body. The side effect is more honest as a function call than as a property read anyway. The KDoc says reading it again discards earlier views, so I reword it to talk about calling getBindingView. The lateinit-style semantics stay the same: binding exists only after the first call. Sibling widgets such as HighlightLargeWidget are being moved the same way.

In setPlayIcon, hasNoRoute is now a property on ListVideoModel, so the call parentheses have to go. isAvailable is already used as a property here. The when order stays as it is: locked icon when unavailable and route-less, play icon when only route-less, otherwise the else branch. setHeadLine now takes a nullable String, because the value passed in can be null. Assigning null to TextView.text is fine and simply clears it. I should probably check the call site feeding setHeadLine. A test should pin down which drawable appears for each of the availability and route combinations, and that a null headline doesn't crash.